The change-course test follows the single-change tab only as far as the intent it hands to the transfer-class choice. The choice screen itself is never opened. Nothing checks that it offers filters for the course's campuses and class times, or that picking a campus updates the filter's title. A regression there would pass unnoticed. The test should continue into that screen with the intent it receives and check both filters and a campus pick. It should also let the screen's class request finish before the test ends, so the run stays deterministic.

Today the test stops after checking the next intent's extras: kid "1001", source_id "1103" and type 0. I want to pass that same intent to HomeScreens.open for ChooseTransferClassActivity. That way the screen is tested with exactly what the change-course step produces, not with a hand-built intent. The filter header lives inside R.id.dropDownMenu. Its first child holds the titles and its second holds the option panels. The titles are probably filled after data arrives, so I await two of them (campus and class time) before clicking anything. Then I open the first title. I check that its first option reads "朝阳校区", click the second option, and assert that the title now reads "海淀校区". Those are the observable facts that pin down campus filtering.

Choosing a campus makes the screen ask for classes. Against the stub server, the address the screen uses, as it is written, gets a refusal that the screen shows as a toast. I don't assert on a class list. Whether that address is the intended one needs its own look, not a change hidden inside a test. I do await ShadowToast.getLatestToast() becoming non-null. That keeps the asynchronous answer from landing after the test has finished, where it could disturb later tests or throw on a torn-down screen.

The refusal toast may carry null text. Robolectric's stock toast handling probably does not cope with that. So I apply the existing ShadowNullTextToast through a class-level @Config. Adding it only to this method would also work, but the class-level form keeps every test in the class consistent. The class Javadoc should also say that the choice filters by the course's campuses and class times. The new TextView and ViewGroup casts need their imports.